The identity-number watcher still writes its validation hint through `tipView`. The identity activity holds that hint as `idCodeHint`, which is private today. The watcher should update the hint label the activity actually owns, so typing an ID number keeps showing the grey label or the red error correctly.

Today `IdentityTextWatcher` sets the hint text and colour on `activity.tipView`. It sets the grey "身份证号" when the input is empty, shorter than 18 characters, or accepted by `CommonUtils.isIdCard`. Otherwise it sets the red "请输入正确的身份证号". In `SudiyiIdentityActivity` the hint view is named `idCodeHint` and the input `idCodeInput`, and both are private. I will make both package-visible so the helper classes can reach them. Then the watcher writes to `idCodeHint`. I am not adding a setter on the activity, because `submitButton` is already reached as a package field, and this matches that.

The focus listener needs the same fix. It reads `idCodeInput` and updates `idCodeHint`, so it and the watcher keep the same messages and colours. The conditions stay as they are, including the under-18 grace in the watcher and the submit gating on `isIdCard`. A test should check that a 17-character invalid entry shows grey and an 18-character invalid entry shows red.